The recycle-bin presenter is littered with casts to PrimaryViewContract on values that already carry that type through the presenter's generic parameter: the attached view in several methods and the argument to attachView. These casts add noise, suggest a type mismatch that isn't there, and trigger redundant-cast warnings. Clean them up so the presenter reads plainly with no change in behaviour.

PhotoRecycleBinPresenter extends PresenterBase<PrimaryViewContract>, so attachedView is probably declared with the generic type and already resolves to PrimaryViewContract here. The attachView override takes a PrimaryViewContract item too. Even so, setEnabled, the restore path, attachView and the delete path each cast to PrimaryViewContract before use. The casts do nothing at runtime and only clutter the code. I should confirm in PresenterBase that attachedView really is typed by the parameter and not as Object; otherwise dropping the cast won't compile. The compiler is the real check here.

I'm only removing the casts. I'm not restructuring the null checks or folding the repeated "grab attachedView, test for null" pattern into a helper, since that would widen a purely cosmetic cleanup. Every null guard stays as it is, so when no view is attached, no restore or delete task is created and cachedPhotos isn't shown, exactly as before. The callback detaching on the old tasks is also untouched. No other file needs changing. Existing tests of the presenter should still pass unchanged. If any exist, they should still check that restore and delete do nothing when attachedView is null and use the view's context when one is attached.